After a password login, the app keeps the password as typed under "pwd" in the "artoken" preferences. It should keep only the MD5 hash of the trimmed password. This must hold the same way for password login, publish login, registration and password reset.

In LoginForPwdFragment, after the token call succeeds, the code clears the friend table and stores AccessToken and memberId. It then stores login_pwd's trimmed text directly as "pwd" before it fetches member details. PublishLoginActivity, Register2Activity and SetSecrecyActivity write the same key in the same raw way. If only one of these entry points changed, "pwd" would hold different kinds of value depending on how the user last signed in. So I wrap the trimmed text in Md5Value.getMd5Value at all four call sites rather than hashing somewhere later. I keep the trim before hashing, so the stored value matches what was actually sent.

This fragment probably needs an import of the Md5Value tool, so I should check that. Any code that reads "pwd" and expects plain text also needs a look. The tests should pin the stored value to the hash of the typed password after password sign-in, after registration, and after a reset. Signing in with the new password after a reset must still work.